The file browser's touch listener is written against unclear RecyclerView names (a1_2, with methods a, c and e) instead of the public RecyclerView.OnItemTouchListener API. It should implement the real interface, with its real method names and signatures, so it builds against the standard RecyclerView library and can be read and maintained.

TouchEventListener implements a1_2 and overrides a(MotionEvent), c(MotionEvent) and e(boolean). Going by their shapes and bodies, these are the item-touch callbacks. a returns a boolean and switches on getActionMasked, dismissing the popup on ACTION_DOWN, so it is the intercept hook. c is empty and takes an event, so it is onTouchEvent. e takes a boolean, so it is onRequestDisallowInterceptTouchEvent. Related classes are moving to the real RecyclerView types as well: FileViewHolder, XLinearLayoutManager and FileNameComparator. This class has to follow, or it will not compile once a1_2 is gone.

I will implement RecyclerView.OnItemTouchListener and rename the methods. The real onInterceptTouchEvent and onTouchEvent also take a RecyclerView parameter, so I add it to both. The intercept logic stays as it is. The part I must get right is the mapping from a/c/e to the real methods, because a wrong mapping could still compile and quietly break popup dismissal. A test should check that an ACTION_DOWN sent through onInterceptTouchEvent still dismisses the owner's popup.